The building login path in PublicHandle is cluttered. When a sanitation account number contains digits, the method wraps the whole lookup and password check in a try block whose catch only rethrows the same exception. It also constructs a WebAppLocation from the request location and then discards the result. Neither does anything useful, and both make readers wonder what is being guarded or set up. Please tidy this login flow so it reads plainly. Behaviour must not change: the same building matching, password comparison, session user, appointment log entry, redirect to /schedule, and error message on failure.

When the sanitation account has digits, the method first looks up buildings by supplementary login. If exactly one matches, it uses that one. Otherwise it looks up by sanitation account and takes the first building whose supplementary login is blank. If a building was found and the trimmed password equals its password ignoring case, the method takes sessionLocation from the location. It puts a BuildingUser there under currentUserObject, writes an appointment log line, and returns a Show to /schedule. All of this sits inside try { … } catch (Exception e) { throw e; }. That catch rethrows unchanged, so it neither transforms nor logs anything. The method must already declare or allow whatever the body throws, so removing the try should not change its signature. Still, I'll confirm the method's throws clause compiles without it.

The other oddity is the statement new WebAppLocation(location) with the result unused. The session location is read straight from location.get("sessionLocation") right after, not through the new object. So the constructor is either dead or there purely for a side effect. I'm inferring it is dead, but I need to check that the WebAppLocation constructor doesn't populate sessionLocation or other keys on the passed location. If it did, removing it would make the cast return null and throw in the put. Assuming it has no such effect, I drop the call and its import, since nothing else in the file uses WebAppLocation. I keep the matching logic, the ordering, and the null and password checks exactly as they are, only outdented.

A test should cover four cases. First, a single supplementary-login match with the correct password reaches /schedule and sets currentUserObject. Second, multiple supplementary matches fall back to the sanitation-account building that has a blank supplementary login. Third, a wrong or null password sets sanitationAccount on the location and adds the "could not be found" error. Fourth, an exception from dataService still propagates unchanged.